The permission prefetch path builds its result through helpers with unclear names: an unnamed concat-like operator class, a single-letter factory on Observable, a single-letter field on Flowable, and an odd error-mode constant. It also reads a static field from ShadowActivity into a local that is never used. This makes the reactive pipeline hard to read and verify. It should be expressed through standard RxJava API with the same ordering and error behaviour.

Today the method gathers one PublishRelay per requested permission, creating the relay through its constructor when none exists. If any are missing, it persists the requested set and starts ShadowActivity, first reading ShadowActivity.b into shadowValue, which nothing uses. It then turns the relay list into an Observable via Observable.A, takes a prefetch from Flowable.a, checks it with ObjectHelper.verifyPositive, and returns a t_2 built from sources, prefetch and tx.d_2.IMMEDIATE. Judging by its arguments, t_2 concatenates the inner relays in order and fails fast. I want each piece named for what it is: Observable.fromIterable for the source, Flowable.bufferSize() for the prefetch, and ObservableConcatMap with Functions.identity() and ErrorMode.IMMEDIATE for the result. Each relay should come from PublishRelay.create().

I build ObservableConcatMap directly instead of calling Observable.concat. That keeps the existing structure and the explicit prefetch check, and it leaves the error mode visible at the call site. The stray shadowValue read goes. The class literal in the Intent still references ShadowActivity, but whether reading b had a needed side effect still needs a look. A test should check three things: results arrive in request order, a duplicate permission shares one relay, and an error from any relay ends the stream at once.